The API model classes, CheckAPPVerItem among them, tag their fields with `c_2` from `t6`, an annotation whose meaning is unclear. The JSON key mapping should use Gson's standard field-naming annotation instead, so the mapping is explicit and every existing key still maps to the same field.

Right now each field in CheckAPPVerItem carries `@c_2("...")` with its JSON key: "status", "app_build", "app_level", "app_url". It is unclear what `c_2` is, and whether Gson honours it still needs a look. I will swap it for Gson's `SerializedName` and keep every string exactly as it is. The keys are snake case and the fields are camel case, so the annotation values are the whole mapping. I could rename the fields to match the JSON and drop the annotations, but that would change the constructor and accessors and go against Java naming.

The same swap applies to the other model classes. Two of them map a key to a differently named field, "unit_account" to `test_auth_account` and "list" to `listArray`, and those values must not change. Once the swap is done, I need to check whether anything still uses `t6.c_2`, and that Gson is on the classpath. A test should parse JSON with "app_build" and "app_url" into CheckAPPVerItem, check the fields are populated, and check that serializing gives back the same snake-case keys.